The Bluetooth message handlers in the main menu are harder to read than they need to be. Each handler builds the incoming text into one local variable and then copies it straight into a second one. In the client's "C." branch the player tag is kept in a variable whose name says nothing about what it holds. Anyone tracing the card-push protocol has to work out these names again each time. The wanted outcome is code that is easier to follow and reads the same way as the rest of the handler. Runtime behaviour, including all log output, must not change.

In both the server-side and the client-side message handling, the code builds `readMessage` from `readBuf` up to `msg.arg1` and then immediately sets `rLine = readMessage`. After that, only `rLine` is used: for the length, the logging and the two-character prefix checks. The middle variable adds nothing, so I'll build `rLine` directly from the buffer in both places. In the "C." branch, `xyz` holds `rLine.substring(2, 4)`. The nearby comment already explains that characters 2 to 3 carry the player tag, so I'll rename it to `playerTag`. Its only other use is the "cpu push card to client" log line, which needs the new name. The log text itself stays exactly as it is.

I'm deliberately not touching the substring bounds, the order of the prefix checks, or the parsing of the card index. The comments describe edge cases there: "BG" is tested before the prefix checks, shorter messages would make the prefix substring throw, and a non-numeric index is ignored. Changing any of that would be a behaviour change, which this cleanup shouldn't carry. The same cleanup is happening in FlagView, where final copies of `x1` and `y1` are being dropped so the animation listeners use those values directly. I'm keeping the scope here just as narrow.

The rename stays inside one block, and the removed variable has no readers elsewhere in the handler, so nothing else needs to change. Compiling the file is the main check. A useful test would feed representative messages such as "C.2.12", "BG", "H." and "P." into each handler. It should confirm the same branches run and the same values are parsed as before, including that "C.2.12" still yields player tag "2." and card 12.